The GRN repository class is named ApiRepository12. The name says nothing about what the class does, and it does not match how it is used: GrnViewModel already calls its field grnRepository. Rename the class to GrnRepository so the name shows its purpose. Every place that refers to it must be updated so the project still builds and injection keeps working.

DefaultContinuation holds the suspended state of fetchDefault between resumptions. Its javadoc names ApiRepository12.fetchDefault, and both the mutable savedOwner field and the final owner field set in the constructor are typed as ApiRepository12. Once the repository class becomes GrnRepository, these references will no longer compile. A typealias or a leftover subclass named ApiRepository12 would keep the old name alive, which defeats the rename. So I am changing the type on both fields, on the constructor parameter, and in the doc comment. The label, result, savedKey and savedIndex fields stay as they are, so nothing changes at runtime.

The same rename has to reach ResumeParamsCall, ReRegistrationContinuation, FetchLambda and FetchWithStringCoroutine, as well as GrnViewModel and the import and case 64 construction in ViewModelFactory. A compiling build that produces GrnViewModel with an injected GrnRepository is the main check. I also need to search for any other remaining references to ApiRepository12, including in comments.